The elliptic-curve key factory, like its neighbours in the crypto code, still depends on opaque types such as qn.f_2, qn.e_2 and q4.IllegalResultException. Because of this, its error reporting and failure behaviour are hard to understand or connect to the rest of the 3DS2 SDK. It should take the SDK's own error reporter and raise the SDK's standard runtime exception when the EC key factory cannot be obtained, consistent with the sibling crypto classes.

Right now the constructor takes a qn.f_2 reporter and stores it. It tries to obtain the KeyFactory. If that fails, it casts the reporter to qn.e_2, calls c(error), and then throws IllegalResultException with a code of 10 and the cause. The report happens before the throw, and that ordering has to stay. The real need is that nobody can tell what these types mean. The key pair generator and the ECDH deriver are moving to the SDK's ErrorReporter, DefaultErrorReporter and SDKRuntimeException in the same pass, so this class should follow. That way callers can pass one reporter everywhere.

I'll type the field and the parameter as the ErrorReporter interface. I'll keep the downcast to DefaultErrorReporter for reportError, because the call site depends on it. Loosening that cast is a separate decision, and I'll flag that a caller passing another implementation would fail at the cast. The failure will wrap the cause in SDKRuntimeException, and the success path stays unchanged. Call sites that build this factory still need a look. A test should force the KeyFactory lookup to fail and check that reportError runs once and then SDKRuntimeException is thrown with the original cause.